The scan camera screen initialises a fresh card-recognition kernel every time it resumes, but only releases it when the user presses the take-picture button or a scan succeeds. Leaving the screen any other way keeps the kernel alive, and every later resume initialises yet another one. The kernel should be released whenever the screen goes to the background.

At the moment `onResume` builds a new `BankCardAPI` and calls `WTInitCardKernal("", 0)` on it. `WTUnInitCardKernal` is only reached from the take-picture button and the successful-scan path. If the user backs out, switches apps or gets interrupted, the initialised kernel is never released and the field is simply overwritten on the next resume. I can't add the release to `onDestroy`, because `onResume` can run many times before that. `onPause` is the counterpart of `onResume`, so releasing there pairs each init with one release. `bankCardApi` is always assigned in `onResume` before `onPause` can run, so it is never null there. I'll also update the comment in `onResume` so it lists `onPause` as a release point.

One thing still needs a look. After a take-picture press or a successful scan, the kernel is already released, and `onPause` then calls `WTUnInitCardKernal` a second time on the same object. I need to check that the library tolerates a repeat call. A test should drive a resume, pause, resume cycle and check that the kernel is released once for each init.